The help screen's recipe browser reads a shared, static per-mod recipe store. Other code refills or clears that store from block entity NBT and adds recipes to it. Nothing coordinates those writers with the screen's reads. When they overlap, the screen can see a store list that is half rebuilt. Page counts may then disagree with the entries, the wrong recipe may appear, or an indexing error can occur. Access to the store needs to be consistent across threads, and this is needed in every variant of the store class.

Right now NVLMODsRecipeStore wraps a plain list of NVLCraftingRecipeStore entries with no coordination. addRecipe does a linear search by modID and appends a new store for an unseen mod. streamFromNBT replaces the stores wholesale when the tag has "nvlmrs" and keeps them otherwise. streamToNbt writes "c" plus one string per index, and clear empties the list. getData on the help screen reads from a static store that is probably filled as block entity data arrives. It can interleave with a clear or reload, which leaves the list resized under the reader or a store only partly repopulated.

I plan to make every public method synchronized on the instance: addRecipe, getCount, streamToNbt, streamFromNBT, isEmpty, getModStore and clear. That keeps each call atomic without adding a separate lock object. Per-method locking is not enough on its own, though. The screen calls isEmpty, then getCount, then getModStore(modpage), then reads the returned store. Another thread could clear the list between those calls, so getModStore returns null and store.modID throws. So I'll also wrap the screen's read sequence in synchronized(NVLHelpBlockEntity.modStore). Because the methods lock the same monitor, this holds the lock across the whole read, and it is reentrant. Switching to a concurrent list would not fix this compound read. The same edit has to go into each copy of the store class and each help screen.

A test should run concurrent clear and streamFromNBT calls against repeated getData-style read sequences and check that nothing throws. It should also confirm that getModStore still returns null at or past the count, and that a tag without "nvlmrs" leaves the stores untouched.